The ad implementation classes for the TT SDK use parameter names like paramActivity, paramTTAdNative, paramString and paramRewardAdImpl, which only repeat the type and say nothing about what the value is for. In the reward video ad class this makes the position-id handling in createAd and loadAd, and the static accessors the load listener relies on, harder to read and review than necessary. I want these parameters given names that describe their role. The reward, interstitial, banner and related listener classes should stay consistent with each other, and no behaviour should change.

RewardAdImpl keeps an Activity, a TTAdNative loader, a callback helper, the current position id and the loaded TTRewardVideoAd. It exposes static getters and a setter that RewardLoadListener uses to reach those fields. createAd stores the helper, logs the id, and calls loadAd only when GameAppPresenter.getMinPlatFormVersion() is at most 1063. loadAd swaps in the fixed id "901121593" when BaseQuickGameAd.forceTtAd is set. It returns early if handleBeforeLoad says so. Otherwise it calls super.loadAd, records posId, logs it, and asks adLoader for a reward video using a full-screen AdSlot.

All of that is hard to follow because every parameter is named after its type. In loadAd especially, paramString is reassigned to the forced id and then stored into this.posId, and it is not obvious at a glance that the string is a position id. The fix is a pure rename: activity, adNative, limitBean in the constructor; rewardAd for the instance passed to the static accessors; rewardVideoAd for the ad; posId and adHelper in createAd and loadAd.

Naming the loadAd parameter posId shadows the field of the same name. I accept that because every write to the field already goes through this.posId, so the assignment stays unambiguous. Reassigning the local when forceTtAd is set still only touches the local, as before. The constructor already uses this.activity and this.adLoader, so naming the constructor parameter activity is harmless. I considered leaving the static accessors alone, or turning them into instance methods. The listener classes call them by their static form, though, so I keep the signatures and change only the parameter names. Renaming the methods themselves would ripple further for no gain.

Nothing here should alter behaviour. The forced id, the 1063 threshold, the early return from handleBeforeLoad, the order of super.loadAd then the field assignment, the log tags and messages, and the AdSlot builder chain all stay as they are. adLoader is still called without a null check in this class. InterstitialAdImpl guards that call with a null check, and I am not changing either one. The setter still returns the value it stores.

The same renaming has to happen in the sibling classes so the package reads consistently. InterstitialAdImpl gets interstitialAd and expressAd. BannerAdImpl gets bannerAd, view, and width/height for the resize helpers. RewardLoadListener gets rewardAd, code/message in onError, and rewardVideoAd in onRewardVideoAdLoad. In that listener the helper's onLoad runs before the ad is stored; I leave that ordering alone here, since it is outside the scope of a rename. Other listeners in the package probably need the same treatment and still need a look.

Since this is a rename, the check is that everything compiles and behaves the same. A test around loadAd should pin down three things. With forceTtAd on, the stored posId is the fixed id, not the caller's. When handleBeforeLoad returns true, posId keeps its earlier value and the loader is not called. createAd triggers a load only at platform versions of 1063 or below.